In the view binding classes, constructor parameters and local variables carry generic names like `image` and `text` that say nothing about which field they feed. In ReadNewUserBinding the `ImageView` goes into `closeButton` and the `TextView` into `tvDouble`, but nothing in the signature or the bind code shows that. The same mismatch runs through several other binding classes. Every parameter and local should carry the name of the field it fills, so a reader can check the wiring at a glance.

ReadNewUserBinding's constructor takes `rootView`, `frameLayout`, `image` and `text`, and assigns `image` to `closeButton` and `text` to `tvDouble`. Both bind paths behave the same way. One looks up the numeric id 2131231025, the other `R.id.close_button`, and each stores the result in a local called `image`. Both then look up the `TextView` (2131231841 or `R.id.tv_double`) into `text` and pass the pair to the constructor. The behaviour is fine. The trouble is that the names hide the mapping. With positional arguments of the same Java type, a swap would compile without complaint, and nothing at the call site shows the mistake. The sibling bindings show how bad this gets: ActivityMessageDetailsBinding feeds `title` into `tvContent` and `tvIntro` into `tvName`, which actively misleads.

I will rename the constructor parameters and the bind locals to match the fields exactly, `closeButton` and `tvDouble`. The null checks and the return statement in both bind paths need to use the new names. I am not reordering parameters or changing any types, ids, or the `missingId` break-and-throw logic, so every caller stays source-compatible. One alternative would be to rename the fields to match the parameters, but the fields are public and probably referenced elsewhere. Renaming only the locals and parameters leaves the public surface untouched.

The same pass applies to the other binding classes changing alongside this one. After each rename I will check that every use of an old name was caught, because any leftover fails to compile. A test should inflate the layout and bind it, then assert that `closeButton` and `tvDouble` are the views found under their respective ids. It should also confirm that a missing id still produces the same NullPointerException message.